The settings webview fragment builds its HTTP client, requests and responses by reaching into unclear members of the OkHttp builder, request builder and response, and it gets its activity through getLifecycleActivity. The intent of this code is hard to read and it is tied to internal fields rather than the library's documented surface. The webview should keep behaving exactly as now: same TLS setup, same User-Agent header, same text/html UTF-8 responses. But it should be written against the public OkHttp and Fragment APIs, in line with the other fragments.

Right now onActivityCreated stores the result of getLifecycleActivity in mActivity. When the OkHttp client is set up, the code assigns the socket factory to a builder field named k_3. It assigns the result of an unclear static call on the trust manager to a field named l, which the comment calls the certificate chain cleaner. Then it constructs OkHttpClient by passing the builder to its constructor. The intercepted request is built through methods named e and b, and the body stream is read from a response field named g. None of this says what it does, and it depends on internal layout.

OkHttp's public builder has sslSocketFactory taking both the factory and the trust manager. It derives the chain cleaner from that trust manager itself, so one call replaces the two field writes and keeps the same pairing. I keep the requireNonNull check ahead of it so a missing trust manager still fails with the clear message. builder.build() replaces the direct constructor. url and header replace e and b. Since only one User-Agent is set, header's replace-on-set behaviour matches what the call has to do. body().byteStream() replaces the g field. mActivity comes from getActivity, the same swap the sibling fragments get.

A test should check that an intercepted request goes to the requested URL and carries "OkHttp JOOX Lite" as User-Agent. It should check that the returned WebResourceResponse is text/html in UTF-8 and streams the fetched body. It should also check that the client is built with the TLS factory and trust manager from TLSSocketFactory.